By default, the NoFall check overrides fall damage that another plug-in or a region has cancelled. It uncancels the damage and flags the player. This fights legitimate protections such as safe zones. That override should be opt-in, so other plug-ins' cancels stand unless a server owner enables it.

Right now, when a fall damage event arrives already cancelled, NoFallCheck first records the damage as taken and clears the expected-damage state. Then, if cfg("force-when-cancelled", 1.0) is positive and shouldCheck passes, it calls setCancelled(false) and flags "fall-cancel-bypass". The fallback of 1.0 means the override is on whenever the key is absent. Any region or plug-in that deliberately cancels fall damage is therefore undone whenever shouldCheck passes, and the player is flagged for it.

The smallest fix is to change the fallback to 0.0. The check stays the same, and owners who want the strict behaviour can still set the value positive. I could instead remove the feature or hard-code a priority check, but keeping the threshold config keeps the existing opt-in path. I also need to update the comment. The default config file probably sets this key explicitly, and that file and any documentation still need a look so they also say 0.

A test should pin down that a cancelled event stays cancelled and is not flagged under defaults. It should also show that a positive setting still uncancels and flags when shouldCheck passes.